Three edge cases on the record screen go wrong today. First, if the system cancels the press on the record button instead of the user lifting a finger (a dialog pops up, or the parent takes the touch), the recording is not ended the way a release ends it. Second, pressing back twice while an upload is being cancelled can fail, because the second press has already left the upload screen when the cancellation finishes. Third, pressing back before the config wait ends should leave without uploading anything. In every case the user should land on the playback screen and nothing should reach the server.

The touch listener in RecordingFragment handles MotionEvent.ACTION_UP to stop recording. It does not handle ACTION_CANCEL, so a cancelled gesture leaves the recording running with no finger down. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. The existing isRecording guard already covers the cases where start failed or the one-minute timer has finished, so a cancel behaves exactly like a release and I need no separate code path.

UploadRecordingFragment has two races. When the cancellation completes, it calls recordFragmentNavigator.moveToPreviousFragment() without a check. After a second back press the fragment is probably detached and the navigator cleared, so that call can fail. I'll guard it with a null check; the toast is still shown. The config callback has the same kind of problem. It checks a saved `activity` field, which probably stays set after detach, so I'll check getActivity() instead. The path where the cas id has to be re-established is asynchronous, so it needs the same check again just before performUpload(). I could cancel the config callback on detach instead, but checking attachment at the point of use is smaller and covers both paths.

In RecordTest I'll add an overload of the record helper that takes the action that ends the gesture. The existing two-argument form will delegate to it with ACTION_UP, so current callers don't change. The playback-close scenario will use ACTION_CANCEL, which shows that cancel still produces a playable recording. For uploads, I'll hold the S3 server, start a send, press back twice, release the server, and assert that we are on PlayRecordingFragment with no object under the "10_" key prefix. Then I'll send again and press back right away, before the config wait ends, and assert the same end state: playback screen, no upload.